The dashboard polling code in MainMenuActivity works with model types and fields whose names have nothing to do with what they hold. Battery percent sits in a field called width, CPU temperature in ratio, RAM percent in height, and free storage bytes in durationMs. Used and total RAM are read as endTime and startTime. Storage statistics come back as a type called MemoryStats. Anyone reading or changing this code has to keep a private mapping in their head, and comments are the only guide. The sampling code should use names that say what each value means, and what it samples and reports should stay the same.

The polling thread in MainMenuActivity builds a SampleInfo every 400 ms. It stores the battery level in sample.width and the CPU reading from cpuProbe.probe(true).opacity in sample.ratio. It computes RAM use from a Timestamps object as endTime over startTime, truncated to an int, and stores that in sample.height. It puts StatFs free bytes in sample.durationMs, and the rounded free-storage percent from a MemoryStats result in sample.frameRate. Then it serializes the sample with Formats.toJson. The code is correct, but the names say nothing about the values. The old comment in SystemStatsHandler has to spell out the mapping, and that shows the problem.

The fix is to rename the model types and their fields so the code states what they hold. SampleInfo becomes DashboardSample, with batteryPercent, cpuTemperatureC, ramUsedPercent, storageFreeBytes and storageFreePercent. Timestamps becomes RamInfo, with usedBytes and totalBytes. MemoryStats becomes StorageStats, and the CPU probe result exposes temperatureC. I could add getters or wrapper classes on top of the old types, but that keeps the misleading names as the real ones. Comments alone can drift out of sync. A rename is mechanical and leaves the arithmetic as it is, so I prefer it.

The rename reaches several places. The model classes themselves change. MonitorWorker uses readMemory, collect and probe. InfoViewBinder uses the battery and CPU types, and there the battery fields left, width, height, top and alpha become plugType, levelPercent, healthCode, statusCode and temperatureC. SystemStatsHandler reads DashboardSample back from JSON. One risk needs a check. Formats.toJson and fromJson probably map JSON keys from field names. The producer in this activity and the consumer in SystemStatsHandler must rename together, or the handler gets default values. Anything that stores these JSON strings, or any other reader of them, still needs a look. The behaviour must stay exactly as it is: RAM percent truncates, storage percent rounds, -1 means an unknown battery level, and -1 for RAM stays when readMemory returns null. I am not fixing edge cases here, such as a zero total, which would divide by zero.

A test should build a DashboardSample with known values and run it through Formats.toJson and fromJson. It should check that every field survives the round trip under its new name. It should also check the percent arithmetic stays the same: 2.9 of 4.0 still gives 72 for RAM, and 12.5 of 64 still gives 20 for storage.